The "not interested" feedback dialog test checks only the number of reasons, that each reason can be picked, and that Send submits. It does not check how the dialog starts out or what happens when "Other" is picked. The test should also cover that Send is disabled until a reason is chosen, and that the free-text details field appears only after "Other" is picked. A regression in either would then fail the test.

Right now the test opens NegativeFeedbackDialog from the drawer's uninterested entry and expects five children in reasonContainer. It taps each CheckBox and asserts it is checked, checks that submitButton reads "Send", taps it, and waits for the "e2/negative" feedback count to reach 1. Nothing checks the dialog before a choice is made. So if the submit button were enabled from the start, or the details field showed up at once, the test would still pass.

I want two checks before the loop: submitButton.isEnabled() is false, and detailsInput is View.GONE. After all reasons are tapped, detailsInput should be View.VISIBLE, since one of the reasons is presumably "Other". That relies on the last child, or at least one of them, being "Other", so the comment says so. I only check visibility after the whole loop and not after each tap, which keeps the test independent of reason order. I am not adding an explicit enabled check after picking, because the successful submit already covers that. The only new import this file needs is a static import of assertFalse.